The goods list adapters, and several other list adapters, call the view holder through single-letter methods such as `a` and `b`. It is unclear what each call does. The same letter means different things in different places: it toggles visibility here, returns a view elsewhere, and replaces adapter data in the chat list. These calls should use the holder's descriptive methods so the binding code can be read and maintained. Behaviour must stay the same: caption, market-price and "selected" views show or hide exactly as they do today.

In `ShopIndexGoodsListAdapter.convert`, every visibility toggle goes through `helper.b(id, boolean)`. The subtitle gets `true` when `item.getCaption()` is non-empty and `false` otherwise. The type 3 sub-price view gets `true` when the market price is non-null and not zero under `compareTo`, and `false` otherwise. `youxuanicon` gets `true` only when `showSelectedIcon` is set. From the way these conditions are used, the boolean plainly means "visible", with `false` collapsing the view. The holder's named method for that is `setGone(id, visible)`, so each `b(id, x)` maps one-for-one onto `setGone(id, x)`. The arguments stay the same, so the shown and hidden states stay the same.

I can't map letters to methods blindly, because the letter alone doesn't decide the meaning. In the chat list, `helper.b(R.id.chat_img)` with only an id is really `getView`, and `chatAdapter.b(results)` is `setNewData`. `a` is `setText` when it takes an id and text, and `addOnClickListener` when it takes only an id. So for each call I look at the arguments and the receiver before choosing a name. The other adapters probably need the same treatment: home shop, order items, order pages, address list and chat list. Any remaining single-letter call sites in the project still need a look, so the code compiles against one consistent holder API.

Nothing here changes conditions, text or prices. The `compareTo`-against-zero check that treats any zero scale as "no market price" stays as it is. A test should bind items of each type and check visibility. A caption gives a visible subtitle, and an empty caption gives a gone one. A market price of zero, even at a non-default scale, leaves `tv_goods_sub_price` gone, while a positive price shows it struck through. When `showSelectedIcon` is true, the selected icon is visible.